Repaying an order from the "my orders" screen does not work: the pay-show background task still uses the old names for the activity context, the pay-show result code and the repay step. Those names no longer match the activity and the pay-show handler, so the repay flow breaks. The task should use the current names so that repaying works again.

The task picks the global or cart pay_show endpoint and stores a fresh PayShowHandler on the activity before the request. It builds that handler from activity.context and reads payShowHandler.status into j. That value is read before the result code is checked but used only when the request succeeds. On success, the task posts 888 with the global flag boxed as a Boolean in obj. The activity and the handler code I am aligning with use appContext, result, paymentGateways and openRepayPage, so the task's references are stale. I could add compatibility aliases such as a status field on PayShowHandler, but then two names would mean one value. I would rather point this caller at the current names, as OrderItemPayTask and NewOrderHandler do.

The comments must change too. Message 888 now fills couponList from paymentGateways, and the flag ends up in openRepayPage, not showPayDialog. The obj contract stays as it is: the handler casts obj to Boolean, so an 888 without it throws. A test should check three things on a successful pay_show. First, 888 is posted with a Boolean obj. Second, couponList is filled from paymentGateways. Third, openRepayPage receives the flag. It should also check that nothing is posted while the activity is finishing.